When I pick a trim range that starts after the beginning of a clip and press play in the video trim screen, the playback progress bar does not advance for that range. Playing from the very start of a clip behaves differently. Progress should be shown for any start point. For example, on a 10-second clip trimmed from two seconds in, the progress bar should be visible after one second of playback and read 30. Without this, users get no playback feedback once they move the trim start.

In the playback handler, `videoPlayingProgress(playStation)` is only called when the trim-in point, converted to a percentage, is below `playStation` and the current position has not passed `stopPosition`. That conversion is `(activity.mTrimInPointer/activity.mDuration) * 10`. It seems to mix units. `mTrimInPointer` probably holds milliseconds, and `mDuration` probably holds seconds. With a start of 2000 and a duration of 10, the expression gives a number far above any percentage, so the guard fails and progress is never pushed. With a zero start the guard passes, which is probably why the bug only shows when the start is moved. The divide-then-multiply order also loses precision under integer division.

I want to rewrite the threshold as `mTrimInPointer * 100 / (mDuration * 1000)`. That scales the duration to milliseconds and multiplies before dividing, so the result is a real percentage. For the 2-second start on a 10-second clip it gives 20, which sits below the expected `playStation` of 30. I would rather fix the comparison where it happens than change what `mDuration` or `mTrimInPointer` store. Other code probably reads those fields too, and that still needs a check before touching them. The `stopPosition` part of the guard stays as it is.

The test should go through the real screen. It registers a 10000 ms clip with the shadow media player, builds the trim activity, and fires `surfaceCreated` so playback can start. It then sets the trim seek bar to 2000, clicks play, and idles the main looper for 1000 ms. Finally it checks that the progress bar in the video layout is `VISIBLE` and reads exactly 30. That pins down both the unit fix and the fact that progress is shown for a start other than zero.